The actor API that the game code and the level tests use has short, unclear method names. Position is read with l_() and m_(), rotation with av(), size with n_() and q_(), the parent with ak(), visibility with am(), and moving is done with c(...), a(..., align) and d(...). Tests such as the enemy, element and game-layer suites are hard to read and review as a result. The actor methods should use the usual scene2d names instead: getX, getY, getRotation, getWidth, getHeight, getParent, isVisible, setPosition and moveBy. Game behaviour must not change.

The enemy tests depend on these accessors throughout. The movement helper sums the change in l_(), m_() and av() over thirty 0.1-second frames and returns the largest total. The stomp, bomb and run-into tests treat "crab.isDead() || crab.ak() == null" as defeated, which means dead or no longer attached to a parent. The falling-stone test compares m_() before and after a second collapse. None of these names tells a reader that it means x, y, rotation or parent. A reviewer has to remember the mapping every time, and that is the whole problem.

I want to rename the methods on the actor type and update every caller. The other option is to add readable wrappers that delegate to the old names. That would leave two names for one operation, and new code would keep picking whichever it sees first. The group subclass q shows that subclasses also call these methods from the inside. Its foot-sensor setup uses n_() and q_() for width and height. Its body sync calls a(x, y, 1), an aligned position setter, and d(x, y), a relative move. One canonical set of names across subclasses and tests is cleaner, so the rename goes through everything.

The overloaded single-letter names need care. In q, this.a(..., 1) becomes setPosition with alignment. But this.B.a(l_(), m_(), n_(), q_()) is a different four-argument call on another object, probably a rectangle being given bounds. Only its arguments change; the method name stays as it is. The two-argument c(x, y) on the player is also setPosition. A blind search-and-replace on a, c or d would break unrelated methods.

There is a second trap. The method q_() (height) sits next to the field q_2 (the physics body), and the stone test reads stone.q_2.getType(). That field has nothing to do with the rename. The same goes for other unclear members in these files that are not actor basics: the player's T() and R(), overlayGroup.aE(), and the fields v_2, w_2, C and B. I leave them alone, because renaming them now would widen the change without a clear meaning to give them. I also still need to check whether any subclass already defines a method called getX, getParent or isVisible with a different meaning. After the rename it would silently override the base method.

The rename reaches every file that touches actors: game code, enemy classes, and the elements and game-layer tests, which use the same accessors for save points, trampolines, moving platforms and the joystick and d-pad overlays. Every call site has to move in the same step so the build stays consistent. The comment in q that describes the foot sensor in terms of n_() should probably be reworded too.

No new test is needed, because behaviour should not change at all. The existing suites are the check. They assert concrete outcomes: enemy movement above 50, lives staying at 3 or dropping to 2, the stone staying a StaticBody within 1 unit of its y, and the player returning within 5 units of the start x after falling into the gap. If they all still compile and pass with the same thresholds, the rename has preserved behaviour. If any threshold has to change, a mapping was wrong, most likely one of the overloaded a, c or d calls.